Text labels across the UI are configured with oddly suffixed calls, setText11 and setTextColor3. That makes call sites hard to read and easy to misuse. Label setup everywhere should use the plain setText and setTextColor names, so the widget API is consistent and self-explanatory.

Right now the action button in DataTabPage gets its caption through setText11 and its color through setTextColor3. BarChartPanel, DataGridPanel, AccountPanel, NewsRowItem, NewsDetailScreen and StockRow use the same suffixed pair on their TextLabel and input-field instances. The suffixes carry no meaning a reader can see, and elsewhere the code already uses plain names such as setTextStyle, setAlignment and setBackground, and setText on the NewsDetailScreen text view. So I'm making the naming uniform rather than adding wrappers next to the old methods, which would leave two spellings for the same thing.

This has to be done in one sweep. Every caller of setText11 and setTextColor3 across the project moves over, including files I haven't opened yet. I still need to check that the label class, and probably SignedInputField, exposes setText(String) and setTextColor with the same behavior and no clashing overloads. Behavior should not change. A quick check is that "操作" still renders centered in gridColor, and that cleared grid cells still show empty strings.